Several near-identical composition helpers live under many names spread across different utility classes. Each one reads the next remembered slot value for a replace group, and they are called nextRemembered, endAndStartGroup, rememberNext, rememberCached, rememberKeyed, rememberWithKey, nextRememberedValue and remember. The "unexpected branch" thrower sits in an unrelated watch-feed utility. Readers cannot tell whether these calls differ, and names like "remember" wrongly suggest that the helper creates the value. I want one clearly named helper in one place, used by every call site. Keys and runtime behaviour must stay exactly as they are.

Right now every create-once block in these composables follows the same shape. A helper takes an integer group key, the composer and false, and returns the current slot object. The caller compares that object with the empty sentinel. If it matches, the caller builds the value and stores it with composerImpl.updateRememberedValue. In this class the helper is ListHelper.nextRemembered. Elsewhere the same signature turns up as ListHelper.endAndStartGroup, ListHelper.remember, ListHelper.rememberKeyed, Builder.rememberNext, Builder.rememberWithKey, ComposerCompanion.rememberCached, ComposeHelpers.nextRemembered and ComposeHelpers.nextRememberedValue. The thrower for impossible branches, which fires on an unexpected ordinal from ArrayFactory.ordinalOf or an unrecognised style, is reached through WatchfeedUtils.unexpectedBranch, even though this code has nothing to do with a watch feed.

The need is readability and a single point of truth. With so many names, a reader has to open each one to learn whether they really match. Several names also mislead. "remember" and "rememberCached" suggest the helper does the create-if-absent work itself, but the caller still does that against the sentinel. "endAndStartGroup" describes the group switching but says nothing about returning a value. A name that says "next group value" matches what the call sites depend on.

I am picking one canonical helper on ListHelper and pointing every caller at it, rather than keeping the old names as thin aliases. Aliases would keep the ambiguity alive and invite new callers to pick one at random. Another option is to inline the group start/end and the slot read at each site, but that would spread three-call sequences through already dense code for no gain. The unexpected-branch thrower moves next to it on ListHelper, because it also takes a key and the composer and belongs to the same group bookkeeping.

The risky part is behaviour. Before redirecting a caller, I have to confirm that each old helper really does the same thing. I need to check that the old helpers end the current replace group, start a new one with the given key, and return the next slot value. If any of them differs, for example by skipping the end-group step, then swapping it would change the slot-table structure and break recomposition. The integer keys such as -1187857305 and 146316758, and the trailing false, have to stay exactly the same at every site, because changing a key changes group identity. The thrower keeps its throw-site usage, so it must still return a throwable rather than throw internally in a way that changes control flow.

Other files need the same redirection: the other common-utilities class, the episodes screen content, now-playing utilities, release header, the lambdas for share sheet, slot layout, switch and download, and UiHelpers8. More files than these probably use the old names as well. Once nothing calls the old helpers and the old thrower, they can probably be deleted, after a project-wide search confirms there are no remaining callers.

A test should pin down that remembered objects keep the same identity across recomposition. Examples are the episode elements built from audioSource and onEvent, and the mutable states for dragging and widths. The test should also check that the factories run only once. It should confirm that group keys in the composition match the keys written at the call sites. Finally, it should check that an out-of-range kind ordinal or a style other than FlatStyle still ends in the unexpected-branch exception.